The home screen's fragment is out of step with the interfaces and callers it works with. The header view, the main activity and the refresh interface now call their hooks by different names than the ones the fragment implements (search submitted, speak click, dictionary setting click, adding the flash-sale and action-bar views, reloading data). So the fragment no longer plugs into them and the home screen's search, voice, settings, refresh and header wiring breaks. The fragment's method names should match the contracts it serves. Some current names also describe the wrong behaviour, such as one called "reload ads" that pauses the header.

The fragment currently implements a set of callbacks under older names: onSearchSubmit, onVoiceSearchClick, onDictionaryClick, onShortcutClick, setupFlashSale, addActionBarWidget, onPageChanged and getLayoutResId. Its internal refresh path is refreshContent, which clears home data, refreshes the adapter header and is also invoked from the branch that turns on the refresh spinner. The callers have moved on. The error header view now invokes onSearchSubmitted, onSpeakClick and onDictionarySettingClick. The main activity calls addFlashSaleView on FlashSaleHost and addActionBar on ActionBarHost, and calls addActionBar directly on the home fragment when switching tabs. The Refreshable interface now declares reloadData. With the @Override annotations in place, the fragment's old names no longer line up with those declarations, so it has to follow.

I could add the new names as thin wrappers that forward to the old ones, but that keeps two names for each hook. It also leaves the fragment advertising entry points nothing calls. A straight rename is cleaner and keeps the @Override checks meaningful, so the compiler tells me if any name drifts again. For the same reason, onPageChanged becomes onPositionChosen and getLayoutResId becomes getLayoutId. These probably follow renames in a listener interface and in the base list fragment, and I need to confirm both. reloadAds becomes onDictionaryClosed. Its body only calls pauseHeaderAndTrending on the adapter, so the old name was misleading. Whoever used to call reloadAds needs a look to be sure it now calls the new hook at the point the dictionary closes.

isFullScreenAdEnabled is a special case. I keep the method and its false return, and its comment about ads only appearing after returning from the game still applies. But I drop @Override, because the parent probably no longer declares it. I should check whether anything still reads it, since a method that nothing overrides or calls does nothing. The onShortcutClick method becomes onShortcutClicked, and its body, including the 1123 request code path, is untouched.

Inside the fragment, the view setup calls setupFlashSale and addActionBarWidget after looking up the containers. Those calls must become addFlashSaleView and addActionBar. Both still return early when their container is null, which matters because the activity can call them before the view exists. The refresh branch must call reloadData instead of refreshContent. Other fragments that implement FlashSaleHost, ActionBarHost or Refreshable, including the listening, reading, vocabulary and account fragments the activity calls addActionBar on, need the same renames. Those files are still to be checked.

A test should make sure the module compiles with every @Override resolving. It should drive the header callbacks: submitting a search reaches searchDictionary, and the speak click starts voice search. Both should hide the keyboard. Calling addFlashSaleView and addActionBar with null containers must not throw. When the containers are present, each call should add one view. reloadData should refresh the header before the presenter reloads, as the comment promises.